The service page tests share emulated cash devices that live in static state, yet they try to rebuild the kiosk application within one JVM. They reset its instance between classes and start devices only once. The result is fragile, order-dependent runs. Each test class using these devices should get a clean, fully initialised setup of its own instead.

Today the support's start routine calls stop(), which nulls KioskApplication.instance, before it constructs a new application through the private constructor. It then calls Devices::initDevices on the EDT only the first time, guarded by a static devicesStarted flag. Each test class also calls stop() from an @AfterAll. The devices are static, so a second application in the same JVM ends up talking to devices that were set up for the first one. Clearing the instance field papers over that coupling but does not remove it.

Instead of making reuse work, I'll have each class that needs the devices run in its own JVM. I'll tag ServiceOperatorPagesTest and ServiceCashPagesTest with @Tag("devices") and note that requirement in the class comment. Then start can construct the application and always initialise the devices. That lets me drop stop(), the flag, and the @AfterAll hooks. The build's test configuration still needs a look, so that the "devices" tag really forks a JVM per class. Without that, a second initDevices in a shared JVM would probably clash. Each tagged class should still pass when run alone and when run in any order.